On the invite page, the share popup shows WeChat friend, WeChat Moments and "add to business circle" buttons, but tapping them does nothing; only the finish button and the popup's other four share buttons react. Sellers should be able to send the invite's title and link to a WeChat friend or to Moments, with a clear toast if WeChat is not installed. The business-circle button should offer the apps that can post that same text. The popup should close after each choice. Separately, opening the invite page before the server has supplied its menu activity should leave a blank page rather than failing.

Right now the popup's OnClickListener in InviteActivity handles one case, finish_btnLL, which calls hidePop(). Its comment says the popup shares by itself. In InvitePopupWindow, though, only finish_btnLL is wired to itemsOnClick, and the popup's own onClick covers its four other share buttons. The WeChat friend, Moments and biz-circle views (weixin_share_ll, weixin_circle_share_ll, add_to_biz_circle_ll) get no listener, so those taps go nowhere. That is the whole cause of the dead buttons.

I will give those three buttons to itemsOnClick in the popup's constructor and handle them in the activity's switch. The alternative the popup suggests is adding them to its own onClick next to sms, mail and QQ. But the popup sits in the core views package, and the WeChat share goes through ShareSDK's Wechat and WechatMoments platforms. Keeping that in the activity probably keeps the core view free of that dependency. The popup still has to supply the content, so it gains two public fields, erCodeUrl and djjtShareTitle. They are read from ActivityUrl and ActivityTitle in the same menu JSON, inside the try that already reads ActivityShare. Both default to "", so a missing key leaves an empty link instead of a null.

For WeChat, one method takes an isCircle flag and picks WechatMoments.NAME or Wechat.NAME. It calls ShareSDK.initSDK first, then builds SHARE_TEXT params: the popup's shareTitle as title, and shareTitle plus the link as text. If isClientValid() is false, it shows the wechat_client_inavailable string as a long toast and does not share. The biz circle has no SDK platform here, so I send an ACTION_SEND text/plain intent inside a chooser titled "添加到生意圈". The subject is the popup's title, the text is title plus link. Every branch ends with hidePop(), as the finish button already does. The popup's constructor comment needs updating to say which buttons go where.

The other problem is in onCreate. It reads ActivitySlideMenuData, parses it with new JSONObject, and only then calls findViewById for the web view. When the server has sent no menu activity, the parse probably throws before webview is assigned, and later code that touches webview then fails. Moving the findViewById to the top of the try means the field is set whatever the JSON holds. The page then just opens blank. I still need to check what the catch block and the back-key handling do with webview, to confirm nothing else depends on the order.

Edge cases: erCodeUrl may be empty when the menu lacks ActivityUrl, so the shared text is just the title. That is acceptable. The no-client path must still close the popup, which it does because hidePop() follows the call either way. Calling initSDK on every tap is probably harmless, but it is worth a look if it turns out to be costly.

A Robolectric test should seed a MenuActivity with title, URL and share text and let the splash store it. It then opens the invite action, shows the popup and clicks each WeChat button. With no WeChat client present, it should assert the toast "微信客户端不可用，请先安装微信" and that the popup closes. Clicking the biz-circle button should start a chooser whose wrapped intent's EXTRA_TEXT is the title followed by the link. A second test should open the invite page with no menu activity stored and assert it is not finishing.